The workspace list test reaches the list by calling the nav controller's navigate directly. That skips the way a user actually gets there, which is the drawer's "My workspaces" entry. The test should open the list the way the user does, so it exercises that real route.

Today the test seeds two bare clubs and then calls home.navController!!.navigate(R.id.workspace_list_fragment). It waits until WorkspaceListFragment is shown and its adapter has two items. Going straight to the nav controller sidesteps the drawer, which the comment calls a drawer destination of NavigationDestinationListener. So if that listener or the menu wiring breaks, this test probably still passes.

I'll go through the UI instead. First I'll trigger R.id.profileDrawer on binding.bottomNavView's menu with performIdentifierAction, then idle so the drawer settles. Next I'll trigger R.id.workspace_list_fragment on binding.drawerNavigation's menu. The rest of the test stays as it is: the idleUntil on the shown fragment and the item count of two. Those checks pin down that the drawer item really lands on the list.

One thing still needs a look: whether the drawer menu item can be acted on before the drawer is visibly open under Robolectric. That is why I idle between the two steps. The withdraw tests are being tidied alongside this but don't affect it.